The deferred-task class that picks its work by a numeric kind also handles running a runnable with an error callback (kind 3) and, for every other kind, collecting a metric reading. Those two jobs belong elsewhere and pull in unrelated execution and metrics types. The class should keep only its job-scheduling work, so its purpose and dependencies stay narrow.

Right now `TaskRunnable.run` switches on `kind`. Kind 2 casts `argument` to `JobParameters` and calls `jobFinished(parameters, false)`. Kind 3 casts `target` to a `Runnable` and `argument` to a `TaskRunner.Callback`, runs it, and sends any `Exception` to the callback cast as an `ErrorCallback`, so Errors still propagate. The `default` branch catches every kind other than 0 to 3, treats `target` as a `MetricCollector`, and adds a non-null reading to `collector.readings`. Because of that catch-all, any stray kind is forced into a `MetricCollector` cast. That is fragile, and it ties this class to the execution, metrics, readings and timing packages.

I plan to drop both branches and the imports only they use: `ErrorCallback`, `TaskRunner`, `MetricCollector`, `Reading` and `CollectionTime`. I will not turn `default` into a throw. Without it, an unknown kind simply does nothing. That means every place that builds this class with kind 3 or with a metric-collector kind has to move to whatever now does that work, and I still need to check those callers in the other files. A test should pin that kind 2 still calls `jobFinished` with `false`. It should also show that an unused kind no longer tries to cast `target` to a collector.